The view model constructors mark their Application parameter with a project-local non-null annotation, unnamed.NonNull2, not the standard AndroidX one. Tooling and readers expect androidx.annotation.NonNull, so AidLoginViewModel and its sibling view models should use the standard annotation consistently.

AidLoginViewModel imports unnamed.NonNull2 and uses it on the Application argument of its constructor. The annotation itself does nothing at runtime. It only documents the contract and feeds lint and IDE null checks, and those tools recognise androidx.annotation.NonNull but probably not a custom one. I switch the import to androidx.annotation.NonNull and annotate the constructor parameter with @NonNull. The signature, the super call and the ObservableField setup stay the same, so behaviour does not change.

The same swap has to happen in every view model that uses NonNull2, including ExcellentDoctorViewModel, JsWebviewViewModel, PayOrderViewModel, AboutViewModel and the others. Some of those files need the AndroidX import added rather than replaced, and I have to watch that no file is left with a stale or duplicate import. After that, I still need to check whether NonNull2 is used anywhere else. There is nothing meaningful to unit test here; a successful compile and a clean lint pass are the check.